The HTTP adapter factory still builds its client from the unclear `p.z` types. That blocks wiring the HTTP stack into the app component. It should instead take a standard OkHttp client builder and produce the adapter from it. The cache and timeouts configured upstream must still apply.

Right now ClientFactory takes a Provider of `z.a` and wraps it with `new z(builder)` before handing it to OkHttpAdapter. The adapter now takes an OkHttpClient, and OkHttpBuilderFactory now provides an OkHttpClient.Builder. So this factory no longer matches either neighbour and is probably the piece holding back the component wiring. I'll change the provider type and constructor to OkHttpClient.Builder. I'll make the client with `builder.build()`, the public way to turn a builder into a client, rather than calling a client constructor directly. The null check and the comment about the upstream configuration stay as they are.

A test should pin down that the adapter's client carries the builder's cache and its 10s connect, 20s read and 10s write timeouts. The builder provider is DoubleCheck-scoped in the component, so one builder instance is shared. If anything else also builds from that builder, it would probably see the same settings; that is worth a look.